The arena match test always taps the left answer in every round and only checks that a result dialog appears. It never proves that right answers lead to a win. Because the correct answer is not always on the left, the test can pass after a losing match. It should answer correctly in each of the seven rounds and then confirm that the result dialog shows the victory image before it goes on to the review.

Today matchGoesThroughItsRoundsToTheResultAndReview runs seven rounds. In each round it plays the video until rlLearningDetailControl becomes visible, then clicks rlLearningLeftAnswer. The click ignores which side is correct. The test then waits for arenaResultDialog to be showing. That proves the flow completes, but it says nothing about the outcome, so it would still pass if the scoring or the answer placement were wrong. The screen blurs one side when the answer on the left is the right one, and learning.isResultBlur exposes that state. I pick the left or right answer from that flag rather than hardcoding a side or reading the backend's answer data, because it follows what the activity itself decides. A comment in the test explains the rule.

Choosing the side this way rests on the comment's claim about the blur, so I should still confirm it against ArenaLearningActivity. After the seventh round, I assert that the dialog's ivArenaResult drawable was created from R.drawable.label_arena_result_victory, checked through shadowOf(...).createdFromResId. That needs an import of com.zalravia.one.R. The doc comment changes to say "right answers" and "victory". The rest stays as it is: the earlier-round intent chaining and the review click that follows.